The port-editing screen is hard to read and maintain. The text watcher's callbacks take parameters named i, i2, i3, which say nothing about what they carry. The confirm handler keeps the entered port in a variable called trim, which names the operation rather than the value. Anyone checking the port range checks has to decode these names first. The parameters and the variable should have descriptive names. The screen's behaviour must stay exactly as it is: same validation, same toasts, same result extra.

The activity has an inner TextWatcher whose beforeTextChanged and onTextChanged overrides both have empty bodies. Their integer parameters are named i, i2 and i3. The confirm button listener reads the text field, trims it and stores it as trim. It rejects empty input with the company_addr_is_empty toast. For modifyType 1 it rejects values of 0 or below, and for modifyType 0 it rejects values under 2000. Otherwise it puts the string into the "modify_name" extra and calls setResult(0, intent).

This is a rename only. For the watcher I'll follow the Android TextWatcher convention: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way the names match the interface documentation. Both bodies are empty, so nothing reads these parameters. The trimmed string becomes port, since that is what it holds in both modes. The existing comments about the port bounds and about result code 0 stay as they are. I won't touch the parseInt calls, the bounds, the toast strings, the extra key or the result code. Any of those would change behaviour, and callers that read "modify_name" expect it unchanged.

All the renames are local to these methods and the anonymous listener, so no other code needs to change. A quick check should show the logic is untouched. An empty field still shows the empty toast. With modifyType 0, an entry of 1999 is rejected and 2000 is accepted. With modifyType 1, 0 is rejected and 1 is accepted. An accepted value still comes back in "modify_name" with result code 0.